The event kinds passed around on EventBus carry only numbers, such as KIND_17, KIND_18, KIND_19, KIND_48, KIND_49 and KIND_32. A reader cannot tell from the constant what happened: a task accepted, started or finished, a push arrived, a WeChat auth code, or a location fix. They should be named for what they mean, so posters and handlers read clearly.

Right now this service polls the task state. When the state is M or Y, it shows the accepted notification and posts a sticky ActivityEvent of kind KIND_17 with the task id. The `finished` flag makes this happen only once. The order activities then check for KIND_17, KIND_18 and KIND_19 to move the state from N to Y, Y to U, and U to pay. The number in the name says nothing about this. I am renaming the constants in ActivityEvent to meaning-based names rather than putting comments next to each use. A comment would only describe the number, while the name travels with every poster and handler. KIND_17 becomes KIND_TASK_ACCEPTED, and the others become KIND_TASK_STARTED, KIND_TASK_FINISHED, KIND_PUSH, KIND_WX_AUTH and KIND_LOCATED.

The underlying values and the post versus postSticky choices stay the same, so behaviour should not change. Every use has to be renamed in the same pass: the ride and finish services, the JPush receiver, WXEntryActivity, LocationHelper, both order activities, and the comments that name the old constants. Any remaining use of the old names probably still needs a search. The code compiling cleanly and the same state transitions firing is what to confirm.